The app risk screen no longer matches the scan service, thread pool and presenter APIs that the other risk screens now use. It should go back, start its worker thread and detach its scan listener the same way they do, so it builds and behaves consistently.

Today AppRiskActivity calls goBack() from onBackIconClick, creates the "app-scan" worker with IThreadPool.createThread, and in onDestroy detaches presenter.scanListener through scanService.removeScanListener. The thread pool, the scan service and RiskScanner are being renamed around it. The scan service now exposes a single removeListener, as MainFragment, SystemRiskActivity and NorvaVikActivity already use. The presenter's field is now scanCallback. Back navigation goes through onBackPressed. The cleanest fix is to follow those names rather than keep any local alias or wrapper.

The order of things stays the same. The presenter is still built before the scan thread starts, and onDestroy still calls super first, then detaches the callback, then cancels the animation. I keep the trailing start() on the value startThread returns, but I should check that it does not already start the thread, since starting twice would throw. The comment mentioning scanListener also needs updating. A test should show that after onDestroy no scan callback reaches the activity, and that the back icon finishes the screen.